When two template downloads are started from different screens or entries, the second one often never begins, because the download class tracks its progress receiver through one shared static slot. If another instance has a receiver registered, a new instance only swaps its listener and does not start its own download. Unregistering can also tear down or mark the wrong receiver. Each template download should manage its own receiver independently, so that parallel template downloads start, report, and clean up correctly.

Right now `downloadTemplate` checks the static `receiver` field. A download starts only when that field is null or its registered flag is false. `registerReceiver` overwrites the static field, and `unRegisterReceiver` unregisters whatever the static field points to, guarded by the instance's own `isReceiverRegisted`. So instance A registers, and instance B then sees A's live receiver and only replaces its listener without ever starting. In the other order, B's registration overwrites the static field, so A's unregister call targets B's receiver while A's own stays registered and leaks.

I'm adding a private per-instance `mReceiver` and using it for the start check, for registration, and for unregistration. I'm keeping the public static `receiver` and still assigning it on registration, because other code may read it. I haven't confirmed who does, so I'd rather not drop it in this pass, but that still needs a look. Making the static field an instance field outright would break any external reference, so the extra private field is the less disruptive route. I'm also simplifying the condition to `mReceiver == null || !mReceiver.getRegisteFlag()`, which is logically the same. The comment describing the shared receiver has to change to say each instance keeps its own.

Repeat calls on the same instance still only replace the listener while its receiver is registered, and they start a new download after it is unregistered. A test should create two instances, call `downloadTemplate` on both, and assert that both start a download. It should then unregister one and verify that the other's receiver remains registered and still reaches its listener.